When the home screen opens fresh, a provider greeting from the showcase pops up over it whenever that greeting is due. We no longer want this greeting shown over the home shell at all. The home screen should open straight to its section with nothing layered on top.

Right now HomeFragment works out which section to show. It uses the saved "section" value if there is one, then the section that was shown before, then HomeSection.HOME. After that it calls ShowcaseFragment.showIfDue(requireActivity()). That call only happens when savedInstanceState is null and no section was shown before, so the greeting appears only on a truly fresh open. The request is to stop this overlay entirely. The fix is to drop the call and its comment, and also drop the showcase import, which becomes unused.

Gating it behind another condition would keep a path nobody wants. The section-restoring logic stays exactly as it is. Other code may still reference ShowcaseFragment, so that needs a check before deciding whether the showcase package goes too. A test should check two cases. A fresh launch should show the home section with no showcase fragment added. A recreation from saved state should restore the saved section.